The ad-show reporting task's run method is hard to follow because its local variables have meaningless names: a generic list, a bare counter, and several numbered string variables. A reader has to trace each one to learn that it holds the outgoing URL items, an ad's previous show count, a single show URL, or the industry and ad-source descriptions passed to the WA report. The same applies to the list built when collecting visible ads in the ad stat class. These locals should carry names that say what they hold, so the counting and reporting logic can be reviewed safely. Behaviour must not change.

Right now `run` reloads config through the owner, then loops over `this.items`. For each ad it reads the previous count from `adRecords` and skips the ad entirely once that count is greater than `maxShowCount`. Otherwise it bumps a running timestamp and adds URL items, one for the ad itself and one per non-empty entry in `articleExtra.showAdUrls`. It writes the count plus one back and pulls three description strings from `adDetail` when present. Then it calls `WaStatTracker.reportAdStat` and logs. At the end the whole list goes to `sendStat` with `adCallback`. The logic is short, but the names `arrayList`, `i`, `str`, `str2`, `str3` and `str4` hide what each value means. You have to read the `adDetail` field assignments to learn that the three strings are industry1, industry2 and ad source.

I want the names to carry that meaning: the outgoing list is the URL items, the counter is the show count, the loop variable is a show URL, and the three strings are named after the `adDetail` fields they copy. I'm deliberately keeping this a rename only. The loop also has quirks that the existing comments point out: the `>` comparison lets an ad through `maxShowCount + 1` times, `adItem.link` is overwritten with each show URL, and the counter rises even when no URL was added. Fixing any of those would change what gets reported and counted. That belongs in its own change with its own review, not mixed into a readability pass. So those comments and the control flow stay exactly as they are, and only the identifiers move.

Since the renames are all locals inside one method, there is no API surface to worry about. The things to be careful with are the spots where a variable is used in more than one place. The show count feeds both the skip check and the `showCount + 1` write-back. The timestamp variable keeps its name and its pre-increment before each `createUrlItem` call. The industry and source strings still default to empty when `articleExtra` or `adDetail` is null. The new names must not shadow any field on the task or the owner. `urlItems`, `showCount`, `showUrl`, `industry1`, `industry2` and `adSource` probably don't collide, but I'll check that.

The same cleanup applies next door in `InfoFlowAdStat.collectVisibleAds`. There the list of ad items built from the visible cards is called `arrayList`. I'll rename it to say it holds the visible ads. It stays null when `listView` is null, because the existing comment notes that `setCurrentAds` treats null as clearing.

For tests, the goal is to pin down behaviour that the rename must not disturb. For an ad below the limit, the list passed to `sendStat` should hold the item added for the ad itself plus one item per non-empty show URL. Those items should have strictly increasing timestamps starting one past the current time. `adRecords` for that id should advance by exactly one. `reportAdStat` should receive the `adDetail` descriptions, or empty strings when detail is missing. An ad whose recorded count exceeds `maxShowCount` should produce no items and no report. And `collectVisibleAds(null)` should still return null.